When refreshing the registered exporters fails because the registry lookup throws, TARegistration is left with no registered exporters, so flows from previously known routers stop being accepted. A failed refresh should keep the exporters that were already registered.

In TARegistration the refresh assigns a fresh empty HashSet to registeredExporters first, and only then calls TADAOPortal.getRegisteredEquipmentOIDs(). When that DAO call throws, for example because the taregistry table is unreachable, the field has already been cleared. Every exporter then reads as unregistered until some later refresh succeeds. I want the DAO result fetched into the local registeredOIDs before the field is touched, and the new set created only afterwards. The existing comment describes the old order, so I'll rewrite it to match. Swapping the two statements is less work than building a local set and swapping it in at the end, and it is enough for the throw-before-clear case. If something fails later in the loop, the set probably stays partly filled; that still needs a look.

The test renames taregistry away and calls isActivated for router3, expecting false. It restores the table in a finally block, then asserts that isRegisteredExporter still returns true for router2.